The API interface for the video backend is declared with annotation and return types whose names are unclear, such as e_2, o, c_2 and i.b_2. The screens that fetch categories, trending videos, counts and search results are moving to standard Retrofit calls, and they cannot compile against it. Every request needs to be declared with the standard Retrofit form-post annotations and call type. Each method must still send the same endpoint path and the same form field names as today, so the server sees no difference. The app also needs to build again.

Today ApiService has fifteen methods, all declared the same way. Each one carries an annotation e_2 and an annotation o holding the endpoint path, and each parameter is tagged with c_2 and a field name. Every method returns i.b_2 of some response model. From the way they are used, these are a form-encoded marker, a POST marker, a form field and a call object, but the names themselves say nothing. Nine methods post to categoryWiseVideo with token, category_Id and app_Id, and differ only in the response model they parse into. The rest post to trandingVideos, watchLikeCount, downloadVideoCount, watchHistoryCount, searchVideoApi and checksearchVideoApi.

The callers are already being moved to retrofit2 types. VideoViewActivity, MoreVideoActivity and HomeFragment import retrofit2.Call, Callback and Response. They get the service through ApiClient.getRetrofit().create(ApiService.class), call enqueue, and read response.body() inside onResponse. That code cannot compile while the interface still returns i.b_2 and uses the unclear annotations. So the interface has to speak the same vocabulary. It needs FormUrlEncoded, POST, Field and Call from retrofit2.

I am keeping each method's name, parameter order and Java parameter names as they are. Only the annotation and return types change, so the edits at each call site stay limited to the call and callback types. I do not want to add aliases or wrapper types that map the old names onto Retrofit. That would keep the unclear names alive and make every reader translate them again. I also do not want to switch to JSON bodies or query parameters. The server contract is form fields posted to these paths, and nothing here suggests it accepts anything else.

The string values are where a mistake would hurt, so I copy them exactly. That covers the path "trandingVideos" with its current spelling, the capitalised "VideoID", and "category_Id" and "app_Id" with their odd casing. Correcting any of them would quietly break the request against the backend. One Java parameter named category in checkSearchVideos maps to the field "category_Id". That mapping stays, because only the Field value reaches the wire. Callers that pass null for a field deserve a look, since Retrofit may drop a null Field instead of sending an empty value.

Other things have to line up as well. ApiClient.getRetrofit() probably needs to build and return a retrofit2.Retrofit so that create() exists. That file and the Retrofit and converter dependencies in the build still need checking. The response models now live under app.model, and the callers import them from there. Every other place that enqueues one of these calls with the old callback shape has to move to onResponse and onFailure too. Otherwise the build stays broken elsewhere.

A test should pin down the wire format, not the Java shape. Against a mock HTTP server, each method should send a POST to its exact relative path with a form-urlencoded content type. The body should carry exactly the expected field names holding the values passed in. For example, getWatchHistoryCount should produce token and VideoID, and checkSearchVideos should produce token, tag, category_Id and app_Id. One of the categoryWiseVideo variants should also parse a canned body into its model through the configured converter, so that the whole create, enqueue and body path is covered.